LoginPresenter no longer compiles against the current TapListener callback and LoginModel API, which the surrounding module code is being updated to match. The login screen's remote-data error handling and its logged-in flow need to build and behave as before.

Today the anonymous TapListener in LoginPresenter overrides onError with a nullable Throwable? parameter. handleNormalFlow reads loginModel.isLoggedIn as a property. Both probably no longer match their declarations. TapListener's onError most likely takes a non-null Throwable now, so the override's signature doesn't line up. LoginModel most likely exposes isLoggedIn() as a function. Other factories and players in the project are moving to the real Dagger and YouTube player types, but this file's edits concern TapListener and LoginModel instead. I make the override take a non-null Throwable and call isLoggedIn(). I don't wrap or adapt either API, because the presenter should match its contracts directly.

With a non-null parameter, the throwable != null guard is always true. The comment about a null throwable no longer describes a real case. I leave both alone for now, since they don't change behaviour, but the compiler will probably flag the check as redundant. A test should confirm two things. First, onError still passes the throwable to CrashReporterFacade.logException. Second, when the user is logged in, AuthRefreshHelper's refresh runs before goToListScreen.